The file system mini window crashes while building icons for file nodes when a file has no associated object part in the global registry. The lookup returns nothing and the code dereferences it. Such files should still render, just without a type-specific icon, and not break the explorer view.

Right now, when a node is a File, the code fetches its IOObjectMap from Global.ion.getPart using the file's OBJ_ID. It immediately calls getObjectTypeActual on that result to pick a FileIcon and its FILE_NAME. When the ID has no registered part, tempAssociation is null and this call throws. That aborts building the whole window. The fix is to guard with Utils.nonNull. When the association exists, I keep the current icon lookup. Otherwise I fall back to the "hide" icon name, which probably maps to a blank or hidden image; that still needs a look.

I choose a fallback rather than skipping the node so it stays in the tree. One gap remains: createTooltip still receives tempAssociation, which can be null. I need to check that it copes with null, or the crash just moves there. A test should build the window with a File whose OBJ_ID is missing from Global.ion and check that no exception occurs and the icon is "hide". A second test should check that files with an association still get their FileIcon.